The product detail screen no longer builds against the current versions of the shared helpers and widgets it uses. The progress-dialog helper, the cart quantity view, the shade bottom-sheet callback and the product attributes model have all changed their public shape, and this fragment still calls them the old way. I want the fragment brought back in line so the app compiles and behaves as before. Adding, updating and removing items should still show a labelled loading dialog, the quantity button should refresh, and the shade sheet should be told about cart changes.

Today the fragment builds its loading dialog through NKUtils.createProgressDialog with a context and a message string in three places: onAddToBag, onProductUpdated and onProductRemoved. After a cart update it refreshes the quantity control through a method on cartRangeAddView whose name is just `p`, which is unclear. It then notifies the shade bottom sheet via onCartUpdated. When it fills the specification list it passes childProduct.productAttributes.attributes straight to AttributeAdapter. Each of these is a call into code that lives elsewhere and has moved on, so the fix is to match the current signatures rather than change any behaviour here.

For the dialogs, each call passes a message, so the variant that takes one, createProgressDialogWithMessage, is the right target. I still need to confirm it returns the same dialog type that progressDialog2 holds. The quantity refresh keeps its arguments but goes through the descriptive updateSelectQtyBtn. Both the child-product branch and the plain-product branch need this. The shade sheet's callback now exposes onOptionChosen with the same product and request tag. I'd rather fit the fragment to these names than add shims with the old names in the shared code, since other callers probably already use the new ones.

The attributes list now seems to be nullable, while AttributeAdapter wants a non-null list. I plan a non-null assertion, but that only holds if the enclosing condition that hides specificationContainer already catches a null list. I need to check that guard. If it only tests emptiness, a product with no attributes would crash, and it would be better to widen the guard so null also hides the container.

Beyond a clean build, a test should check three things. Each cart action shows a dialog with the expected string. The quantity button updates for both a configurable child product and a simple product. The shade bottom sheet receives the pending product and reqTag after the cart is updated. A product without attributes should hide the specification section without crashing.